The prayer-time notification code uses a bare magic number for the bold text style, and its comment has to explain that the value means bold. It also casts the title to CharSequence when passing it to the builder, which adds noise. This is a readability cleanup. The notification should look and behave exactly as it does now, and the code should state its intent directly.

When the message is non-null and not empty, the handler wraps it in a SpannableString. It then applies a StyleSpan across the whole text with the literal 1. The comment next to it explains that StyleSpan(1) is bold, which shows the number alone does not say what it means. The platform constant Typeface.BOLD has the same value, so using it keeps the styling the same and lets the comment drop the explanation. I need to import android.graphics.Typeface for that. The null or empty case stays as it is: contentText is null and the plain message is passed to .c().

The explicit (CharSequence) cast on title before cancelSpec.d looks redundant. It is probably only harmless if title is already a CharSequence or String and d has no overload where the cast picks a different method. I still need to check f51's overloads of d before removing it. The rest of the builder chain stays the same. A test should confirm that a non-empty message gets exactly one bold StyleSpan covering its full length, that null and empty messages get no span, and that the title still reaches the builder.